The read-record screen's view model is still written against the old shared base API, which has since been reworked across the shelf module. It asks for the shelf service through a static accessor, posts page status through a helper the page base no longer exposes under that name, and reaches the view callback through a per-instance getter. The screen should build and behave exactly as before: the same loading, retry, custom, and error states for deletes, refreshes, and load-more, and the same toasts.

In this view model, the delete path and the list-load path both start a ShelfApi request. They use onStart, onResponse, and onError hooks to push page states through statusPoster: retry while starting, custom on a response, and error on a failed refresh. When a load fails, the view model tells the view whether it was a load-more, which it does through getEventCallback(). The shared component layer is moving in the same change. Other shelf classes now reach the service as ShelfApi.companion.api and the callback as EventSource.EventCallbacks.getCallback(this), so these old calls no longer line up with the base classes.

I'm keeping this purely mechanical. ShelfApi.get() becomes ShelfApi.companion.api, and every statusPoster.apply block becomes delegate.apply with the same show call and post(). In onError, the view callback is looked up with the fully qualified EventSource.EventCallbacks.getCallback(this). ShelfVM imports getCallback directly instead, but qualifying it here avoids adding another import. I'm leaving the control flow alone. That covers the abort of currentRequest, the withPageFlag choice between pageFlag and null, the isShowLoading gate, the loading flag resets, and toasting only on a failed load-more. Inside the request lambdas, `this` still has to resolve to the view model for getCallback. That needs a quick check.

ReadRecordActivity also has to move to the renamed members. It now calls refresh(), loading, and editMode, so those names must exist on this view model. Tests should pin down the state sequence for a first-page load (retry, then custom), a failed refresh showing the error, a failed load-more toasting without changing page status, and setLoadMoreState receiving the right flag.